When a MitaNexConfiguration is built from plain dates through the secondary constructor, reading startDate or endDate back fails. The stored value is a bare date, but the getters expect a full ISO instant. Configurations created this way should round-trip their dates without crashing.

The secondary constructor takes startDate and endDate as dates and stores them with toString(), which gives a plain date string. The startDate getter parses startDateAsString with toInstant() and then converts to LocalDateTime in UTC. An instant parser rejects a bare date, so any object made through this constructor throws when its dates are read. The KDoc even records that a plain date fails to parse. The endDate getter probably has the same shape, so it should get the same treatment.

I'd rather fix the writer than loosen the getters. Keeping the stored format uniform means every string stays a full ISO instant, whatever created it. So I convert each date to midnight with atTime(0, 0), make it an instant in UTC, and stringify that. Because the getter also converts in UTC, the value reads back as that day at 00:00. I'll update the KDoc to say this. A test should build through the secondary constructor and assert that startDate and endDate equal the given dates at midnight.